The IP output settings code uses two naming schemes at once. The labels are already short (jlOutTppu, jlOutTtl, jlOutTos, "Stream Netmask"), but the setters and widgets are long (setOutTsPktsPerUdp, setOutTimeToLive, setOutTypeOfService, jifOutStreamSubnetMask1), and the two outputs are numbered 1 and 2. Please give the setters and fields for both outputs one consistent short naming scheme across every IP pane, the dual DVB pane included. What the panes show and send must not change. This matters because the mismatch makes it easy to wire a field to the wrong output.

In the dual DVB pane, setIpOutInfo reads element 0 of the output vector. It pushes the address fields through setOutStreamIp1, setOutStreamSubnetMask1, setOutStreamGateway1, setOutStreamMac1 and setOutGatewayMac1, and the common fields through setOutTsPktsPerUdp, setOutTimeToLive and setOutTypeOfService. When ipOutInfos.size() > 1, element 1 goes through the "2" variants. The DVB info for each output goes to ipDualOutDvbPanes[0] and [1]. The problem is naming only: the same ideas carry different names in labels, widgets and setters.

I am renaming in the shared IpInfoPane base. The first output's setters lose their suffix (setOutStreamIp, setOutStreamNetmask and so on). The second output takes suffix 1 (setOutStreamIp1, setOutStreamNetmask1). The common ones become setOutTppu, setOutTtl and setOutTos. Adding aliases beside the old names would keep both schemes alive, which is the problem itself, so every caller moves in the same step. That means the dual IPTV pane, and EC1300IpInfoPane and P1300IpInfoPane with their jcbOutTppu, jnfOutTtl, jcbOutTos and jifOutStreamNetmask1 widgets. The single-output panes keep a suffix-1 netmask field even though the first output's setter now has no suffix. I still need to check in the base class which widget each renamed setter writes, so nothing shifts to the other output.

Behaviour must stay identical. The size() > 1 guard stays. A one-entry vector still leaves output two's fields as they were. The TPPU index is still one less than the count shown, and the TOS index order is unchanged. A test should load one-entry and two-entry vectors into the DVB pane and check each output's fields against elements 0 and 1. It should also round-trip TPPU, TTL and TOS values.